The REST service classes no longer compile against the current shared service and model APIs. Parameter names, constructors and accessors on the account service, the CMS content service and ErrorResponseBm have changed underneath them. The CAM services need to build again, keeping the CRM user-info lookup and girocard promo content request working as they do now.

In CamRestServices the CRM lookup calls getCrmUserInfo with a named argument requestBm, but that parameter is now called request, so the call has to use the new name. The else branch returns result typed as ResultData<CrmUserInfoResponseBm>. The function returns the mapped card-holder type, so this no longer type-checks. I cast it to ResultData.Failure, which is correct because the only other case is Success. The failure is still passed on unmapped, as the comment says.

For the CMS request, the CCCmsContentTypeDescriptor constructor apparently no longer takes the contentType/addHtmlWrapper/isImage names. I'll pass the same three values by position, keeping their order. The singleton now comes from getOrCreateInstance() rather than instance. Sibling services need matching fixes: ErrorResponseBm field renames to errorCause/errorType, non-null Failure payloads, and Success values that now need non-null assertions. A test should check that a CRM failure comes back unchanged and that the descriptor still requests "promo_girocard" without an HTML wrapper and not as an image.